MainActivity's profile-import and service entry points have single-letter names such as v, o, l, k, y, z and B. Callers like ProfileImport read as gibberish. They should get descriptive names so the import and service flows can be followed and reviewed, with no change in behavior.

ProfileImport calls into MainActivity in two places. The text import path calls main.v(true, ...) with a callback that runs saveImport around MainActivity.o(main, content, null). The URI path calls MainActivity.l with the name query parameter, or the url when that is missing, and the url itself. Reading MainActivity, v is the confirmation dialog, o runs the local import coroutine, l asks for confirmation of a remote import, and k fetches and creates the remote profile. So I am naming them showConfirm, importProfile, confirmRemoteImport and importRemoteProfile. I am also renaming k and l's parameters to name and url to match how the import_remote_profile_message string uses them.

This is a pure rename, so the arguments, the null continuation and the string resources stay exactly as they are. Every caller has to move together. That covers the fab listeners in DashboardFragment and LogController (y becomes toggleService), ResultCallback (B becomes startService), and ServiceTest (y and z become toggleService and openLog). The field backHandler becomes connector, since it is a ServiceConnector used in onResume and onDestroy. The existing tests should still pass unchanged apart from the new names. Anything else that calls the old names, probably via reflection or in other tests, still needs a look.